The hourly weather adapter does not match the other forecast adapters. Its holder factory and its weather-icon lookup use older names that the shared adapter base and the formatter no longer follow. All adapters should use the same names so the hourly list builds and shows icons like the daily list.

AdapterWeatherHour currently makes its holder through newViewHolder(parent, viewType), which passes context and timeOffset into ViewHolder. In bindHour it gets the icon from WeatherFormatter.getIconResId(icon, summary). The sibling adapters are moving to one naming scheme. AdapterWeatherDay, WeatherDailyAdapter and WeatherHourlyAdapter all define createHolder, and they all call WeatherFormatter.getWeatherIconResId. This class is now the odd one out. It probably no longer lines up with the base adapter's factory hook or with the formatter.

The fix is a rename. I will rename the factory to createHolder and change the icon call to getWeatherIconResId. The body of each stays the same, and the holder still gets context and timeOffset. I am not adding a wrapper that keeps both names, because the other adapters drop the old names too. I still need to check that no caller uses the old names. A test should check that the hourly list builds its holders through createHolder and shows the right icon for a given icon and summary pair.